Tests that need the server to hold no rows in one table, such as a standard with no subjects or a chapter with no topics, currently have to restart the whole stub server from a rewritten copy of its data file. This is slow, clumsy, and lives in the test base class. Tests should instead be able to empty a table on the running server directly.

Right now AppTestBase.serverWithout reads /server-data.json from the StubServer resources with Gson and replaces the named table with an empty JsonArray. It then writes the result to a temp file, stops the server, starts a new one on port 0 from that file and calls useAsProxy again. Every caller pays for a restart, and the test base has to know the server's data format. The cause is that the server offers no way to change its data while it runs. I want that ability on the server itself, so tests call something like server.emptyTable("subjects") on the instance they already have.

Once that exists, serverWithout and the Gson, InputStreamReader and StandardCharsets imports in the base class can go. File and Files are still imported, so I should check they are still used elsewhere in the base. HomeTest and VideoTest need their calls switched over. Because the server is no longer restarted, data changes may leak into later tests. So each test should probably get a fresh server, or reset one. A test should show that the emptied table really yields the "Problem While Connecting To Server Please Try Again" toast and an empty grid.